When one of the roleplay data files (config, points or preferences) is damaged, for example cut short by a crash during a write, loading it can fail in ways that are not handled and can stop the server from starting. A later save also writes over the broken file, so its contents are lost. A bad file should be logged and kept as a copy beside it, and the start should carry on.

Today the loaders for roleplay_config.json, roleplay_points.json and roleplay_preferences.json catch only IOException. A truncated or malformed file makes Gson throw an unchecked exception, probably JsonSyntaxException, which gets past that catch and probably aborts startup. When an error is caught, the manager keeps running on defaults or empty collections. The next save then writes that state over the file, and whatever could have been recovered from it is gone. I will widen each catch to Exception. Before anything is written back, I will copy the failing file to a sibling NAME.bak using the shared GroupManager.keepUnreadable helper, so the euro, ticket, group and roleplay loaders all behave the same way. I prefer this to suppressing saves after a failed load, because suppressing saves would leave the mod running on state it can never persist.

In loadConfig the fallback is new Config(). I will pass it through normalize() so the defaults used after a failed read are normalized the same way loaded values are. The UUID skip inside the preferences loop stays as it is. If the copy itself fails, the helper only logs the problem. A repeated failure replaces the earlier .bak, which is acceptable. A test should truncate a file, restart, check that the .bak holds exactly the truncated text, then restore the file and confirm the data loads again.